NovelTabPagerView binds its tabLayout and indicator views with an annotation form and ButterKnife call (`a = ...`, `ButterKnife.a`) that do not match the library's public API. The view should use standard ButterKnife usage so it builds and both fields are bound before init uses them.

Right now init inflates view_stars_tab_pager into the view itself and calls ButterKnife.a(this, this). It then immediately sets the indicator's shape color, height and radius from resources, so indicator must already be bound by that point. The fields are annotated @BindView(a = R.id.tab_layout) and @BindView(a = R.id.indicator). The element name `a` and the method name `a` are unclear; neither is what the ButterKnife API exposes. The annotation takes the id as its value, and the binding entry point is bind. I could add a local helper named `a` that forwards to bind, but that would only hide the mismatch. Using the library's real API keeps this file consistent with everything else that depends on ButterKnife.

The order has to stay the same: bind runs after inflate and before any use of indicator. Otherwise the lookups find nothing and the setShapeColor call fails. The same rewrite is needed wherever this pattern appears, in other views, dialogs, fragments and activities, and each needs its ids and bind targets kept as they are. A test should inflate NovelTabPagerView and check that tabLayout and indicator are non-null once construction finishes.